The filter API that the collage views call uses names that say nothing: a resource class `a_2` with a getter `c()`, and a filtering helper `b_2.a(...)`. It is hard to tell what a call does when reading or writing it. The filter classes and their members should have descriptive names, and every caller should be updated to match. Behaviour stays the same.

Right now `FreeView` takes an `a_2` in `setFilter` and `setFilterAll`. `applyFilter` calls `b_2.a(getContext(), piece.source, filter.c())` to build the filtered bitmap, and recycles the previous bitmap if it isn't the source. `TemplateView`, `ResourceAdapter` and the filter test use the same opaque calls. So do the icon-loading members of `ResourceItem`, which are `a(callback)`, `a()`, `A()` and `B()` with the callback type `b_2`. In this file I only need to swap the two imports for `PhotoFilter` and `FilterRes`, change the parameter types, and call `PhotoFilter.apply(..., filter.getFilterKind())`. The recycle logic stays as it is.

A pure rename is the right fix. Wrapping the old names in adapters would leave two spellings for the same thing. It has to be done everywhere in one go. That covers the resource class, the filtering helper, the `ResourceItem` base methods and the listener interface. Other views, the filter manager and anything else that imports the old names probably also use them and still need a look, or the build breaks. The existing filter test should still pass with only renamed calls. It checks each filter kind's pixel output and that the grey icon comes out grey while the raw sample does not. Passing it confirms that nothing changed in behaviour.